The activity browser screen keeps its user-interaction logic inside the Activity itself. This covers reacting to a picked date, applying level filters, selecting an equipment setup or muscle group, tapping a list item, and returning the result. The screen reaches directly into the presenter's model and state to do it, so the behaviour can't be tested without Android. This logic should belong to the presenter, with the screen only forwarding events, and with no change to what the user sees.

Right now ActivityBrowserActivity has private handlers: onDateSelected, onLevelsApplied, onEquipmentFilterSetupSelected and onMuscleGroupSelected. They mutate presenter.model.difficulties, presenter.equipmentFilterSetup and the flow config's timestamp, call back into the view to update the difficulty filter, search query or title, and then call presenter.updateData() or presenter.submitSelection(). Item clicks and returning the result also bypass the presenter. The Activity is making decisions that belong to the presenter, and it couples itself to the presenter's internals.

I'm moving each handler into ActivityBrowserPresenter as a public method with the same behaviour. It mutates model and equipmentFilterSetup directly and drives the view through calls such as showDifficultyFilter, updateSearchQuery, updateTitle, setActivityDefinitionRemoteId and returnResult. For the date handler, the presenter has no flow config of its own, so it reads it through view.getFlowConfig() and sets the timestamp there. That needs Timestamp imported. The Activity's listeners then just call presenter.onX(...). Keeping the calls as thin delegations, rather than restructuring the filter model, keeps the change small. The ActivityDetail screen is going through the same treatment in parallel.

Behaviour to preserve exactly: with no selected equipment item the key falls back to "all_equipment" and the search query is empty with the flag false. A null muscle group id clears the filter and passes false to updateTitle. Only selected level items become difficulties. The level sheet is still dismissed before the presenter applies the levels. I need to check that the view interface exposes getFlowConfig, updateSearchQuery, updateTitle, setActivityDefinitionRemoteId and returnResult. Tests against a mocked view should pin each handler's model mutation and view calls, and that updateData or submitSelection follows.